On the store promotion page, saving a second time (for example after changing only the working hours) uploads the photos picked for the first save again, so duplicate image objects pile up on the server. The picker also allows one photo fewer than it should once some store photos are already stored. Saving again should upload nothing that was already saved, and the picker should allow exactly the room left under the limit of 5.

After a successful save, the onSuccess handler only shows the toast and calls loadInfo(). selectImage and uploadImagePath keep whatever was picked and uploaded, so the next save probably treats those paths as new and uploads them again. I clear both in onSuccess before reloading, guarding selectImage against null. There is a second cause. When the page fills the image adapter, or appends newly picked images, it takes storePropaganda.getImagesList() itself and adds to it: the "增加" placeholder or the new StoreImages entries. That changes the model's own list. The placeholder and the unsaved picks then become part of the stored list and can go back out on a later save. Copying into a new ArrayList before adding keeps the model clean. I prefer the copy to stripping the placeholder off afterwards. It also fixes the picker count, which subtracted an extra 1 to make up for the placeholder in the shared list. With the copy, 5 minus the stored size is correct: a stored list of 3 allows 2. I update the comment to match.

A test should pick two photos, save, change only the end time, and save again. Then it should check that the second save went through and that the server holds just the two uploaded objects.